When a user picks the Cheap, Standard or Fast gas price preset in the EVM sign-transaction popup, the handler reads the current gas price suggestions through an oddly named static helper on EvmSignTransactionViewModel, `awaitParamsAndInit$lambda$2`. It does this three times, once per branch. Other classes around the popup now read and write their delegated values directly. This handler should do the same, so it no longer depends on that helper. Its behaviour should stay the same: each selection reads the latest suggestion.

Right now the preset closure stores the ReadWriteProperty for EvmGasPriceRecommendation as a private field. In each of the Cheap, Standard and Fast branches it passes that delegate to `EvmSignTransactionViewModel.awaitParamsAndInit$lambda$2` to get the recommendation, then copies `cheap`, `average` or `fast` into `gasPrice` and sets `gasPriceType`. The purpose of that static helper is unclear, and every call site depends on it. Nearby classes are moving in the same direction: the delegate types are being narrowed to non-null `EvmGasPriceRecommendation`, and gas price loading is getting its own closure that writes through the property. So this reader should use the delegate directly too.

My plan is to drop the `private val` on the constructor parameter and declare a private `gasPriceSuggestions` property with `by gasPriceSuggestionsDelegate`. Kotlin then calls `getValue` each time the property is read, so every selection still sees the current recommendation and not one captured when the closure was built. That matches the existing comment. I could cache the value in a local or an init block, but that would break the "read on every selection" behaviour. I could also keep the helper call, but that leaves the unclear dependency in place. The constructor signature stays the same, so callers need no changes.

Edge cases: the `else -> Unit` branch still does nothing. If the delegate's getValue throws before loading finishes, the property read will throw the same way the helper probably did. That needs a check. A test should set the delegate to one recommendation and select Fast, then set a new recommendation and select Fast again. The second selection should write the new `fast` value and set `gasPriceType` to Fast. Cheap and Standard should map to `cheap` and `average` in the same way.